When the same container is shown the native ad more than once, every show adds another attach-state listener. Leaving the window then reports impression and click once per show, not once, and inflates the reported counts. A container should report once on detach however often it is shown.

Right now, each time `showNativeAd` gets past the early return, it calls `layout?.addOnAttachStateChangeListener(AttachStateListener())` with a new instance. The comment above it already admits that every call adds one more listener. Reuse the container for five image modes and it carries five listeners. On detach each of them fires and reports, so the native count multiplies. I'll keep a single `attachStateListener` on the `NativeAdManager` object. Before adding it, I'll remove it from the layout. Removing a listener that isn't registered should do nothing, and remove-then-add leaves exactly one registration. Skipping the add when already attached isn't an option, since the layout exposes no way to ask whether a listener is present. The state still resets for each show, because `isClicked` is cleared after the listener is attached.

One shared instance works only if the listener reads the manager's current state and not per-show captured values. I probably still need to check that in `AttachStateListener`. Two containers can still each hold the same instance, which seems fine. The test needs to reuse one container across all five modes, remove it from `main_root`, and assert that `nativeTodayCount()` is 1.